The equalizer panel in the video player is out of step with the rest of the audio-effect code. That code now keeps equalizer settings in the app context's shared effect settings object. It has also renamed the flags on the equalizer change event. This panel still reads its band count through the old band-equalizer type and reacts to event fields that no longer match. It should read the band count the same way the other equalizer screens do and respond to the current event flags. That way the preset list, preset label and band animations keep updating.

EqualizerPanel sizes its band adapter with a value it gets by casting AppContext.getInstance().equalizer to BandEqualizer and calling getBandCount(). That count bounds every range notification on the adapter, so it has to come from a live source. The other equalizer screens, ActivityEqualizer and EqualizerPlayFragment, now cast AppContext.getInstance().payload to audio.effect.EffectSettings and read getBandCount() from it. I'll do the same here and drop the BandEqualizer import. Keeping a separate path for this one panel would only let the screens drift apart.

The handler onEqualizerChanged reads event.effectsChanged, event.bandsChanged and event.animate. EqualizerPlayFragment now uses textChanged and enabledChanged on EqualizerChangeEvent, and I'll map this panel onto the event's current names. The effect-list branch moves to listChanged. That branch refreshes effectAdapter and posts the scroll to the current index minus one. The branch that only refreshes effectAdapter moves to textChanged, because a label change needs exactly that. The band-animation branch fills bandAdapter.animatedFlags with true and moves to bandChanged. The null checks on effectAdapter and bandAdapter stay as they are. The enabled-state branch isn't part of this rename, but I'll still check it against the event's fields.

Edge case: if payload isn't an EffectSettings at construction, the cast throws. I'm trusting the context to always be set up before the panel opens. A test should check three things. The band adapter's count should equal the settings' band count. A listChanged event should refresh the effect list. A bandChanged event should flag every band to animate, and a textChanged event should leave those flags alone.